Several Robolectric UI tests each carry their own private copy of the same recursive "does this view tree show this text" search. The copies are identical, so a fix or tweak has to be made in every test file. The tests should share one helper for finding a shown text and checking whether it appears, so that they stay consistent.

The playback scheme test walks every window the WindowManager holds and checks each with its own private showsText. That method recurses through the ViewGroup children and returns true when a TextView's text matches by contentEquals. AboutActivityTest and DetectionActivityTest have the same method word for word. YodaVerifyPagesTest has a findText variant that returns the matching view so the test can click it. I am putting both forms into one final utility class in com.meituan.qcs.r.taxi.android. It has find, which returns the first match or null, and shows, which is just find(...) != null. Building shows on top of find means there is only one traversal to maintain.

I am also adding a null check on the text in find. Without it, a null text would throw when contentEquals is called on it. With it, a null text simply matches nothing.

Each test file then drops its private copy, imports the shared class, and removes ViewGroup and TextView imports it no longer uses. The assertions themselves stay the same. These tests already cover the helper, so a passing run of them is the real check.